The rating view still decides between its emoji-row layout and its star-bar layout by matching `data.kind` against `PartLabel.Kind` values. The kind the view now receives is an emoji kind (emojis versus stars). The branches need to match it so both layouts are picked correctly again.

In `RatingView`, the `when (data.kind)` block has two layout branches. The `PartLabel.Kind.SINGLE` branch sets up the emoji row: width depends on whether a vertical delimiter is present, and it calls `setEmojisConstraint(ids)`. The `PartLabel.Kind.RATING_BAR` branch gives the action view full width and wraps its height. Since `data.kind` is now an `EmojiKind`, those `PartLabel.Kind` cases no longer match the value's type. I change the cases to `EmojiKind.EMOJIS` and `EmojiKind.STARS` and add the import. I keep the branch bodies as they are, because only the discriminator changed and the layout logic stays the same.

If the `when` has other branches or an `else`, I need to check them for `PartLabel.Kind` references too. The `PartLabel` import is probably still needed elsewhere in the file, so I'll confirm that before touching it. A test should render the view with each `EmojiKind`. It should check that emojis get the emoji-row layout and stars get the match-parent, wrap-content layout.